When the file picker is opened again after an earlier pick was confirmed and the caller has since removed that file, the file can still appear chosen. Tapping it then unchooses it instead of choosing it. Each opening should reflect only the files passed in as currently chosen.

In the handler that builds the list, FolderDataFragment sorts fileData and then, for each entry in selOldFile, marks matching paths as selected. Flags are only ever set to true there, and the FileModel objects are shared through the FileSearchingUtils singleton. A file chosen in one picker session therefore keeps its flag into the next session, even when the caller passes nothing as chosen. Tapping plan.pdf then toggles it off, and the count reads zero. My fix is to clear every model's select flag before applying selOldFile. That is simpler than tracking which flags an earlier session set, and it keeps exact path matching as it is.

The three scan threads currently post message 0 only when recursionFile returns true. When it returns false, the handler never runs, so no reset happens and the stale flags probably remain. I will make every scan post the message. The test opens the picker, chooses plan.pdf, and confirms. It then opens the picker again with nothing chosen, taps plan.pdf once, and expects "确定(1)".